The ID-card verification test proves only that a typed-in ID card is accepted. It never checks that 我的评分 then credits the 实名认证 task. That needs coverage so that, once verification succeeds, the grade screen shows 50 points and lists 实名认证 as completed.

Today anIdCardTypedInIsVerified submits "张三" with an ID number, lands on IDCardVerifiedActivity, and stops there. Nothing checks the downstream effect that users care about: 实名认证 counts as a finished task on the grade page. Right after the submit, in the same test, I want to build MyGradeActivity with Robolectric and wait until it shows both the score "50" and the text "已完成：实名认证". Running it in the same test means the grade screen reads state the verification just produced.

The grade screen's view ids are unclear to me. So I plan to walk the decor view recursively and look for a TextView whose text exactly matches, rather than tying the test to specific ids. Exact matching matters, because "50" must not match some longer number. The data probably loads asynchronously, so the check goes through the existing await helper.